The notification settings screen's header coroutine no longer fits the reworked settings activity and news repository. The header should still show the latest resident news item's title and cover, and stay untouched when there is no news, so the screen keeps building and working.

Today InitStyleCoroutine holds the old NotifySettingsActivity and calls its static applyStyle. It then runs newsRepository.loadNews() on Dispatchers.IO, awaits the result, and only when it is non-null sets binding.titleText and loads the cover if hasCover() is true. The weather fetch follows the same pattern. The activity is now NewsNotificationSettingsActivity, and the repository call I want here is queryResidentNews. So I am updating the import, the constructor type and the applyStyle call, and fetching news through that query.

I ask queryResidentNews for 1 item and take firstOrNull. That keeps the nullable result the existing ?.run block expects, so an empty result still leaves the header alone. I still need to check what the 1 means (a limit or something else) and whether the query returns a list or a Flow. firstOrNull works on either type inside the async block. I prefer this to wrapping the query in a new loadNews-style helper because it leaves the header logic as it is.

NotifySwitchCoroutine needs the same activity rename. Its bindings also change: primarySwitch and secondarySwitch become switchDnd and switchSound. Other callers of the old activity name probably need a look too.

A test should check three cases. An empty query leaves titleText unchanged. A single result sets the title. The cover loads only when hasCover() is true.